The value-editing code uses local and parameter names that hide what they hold. In the edit-value dialog, the display unit read from the arguments is called `unitIdValue`, which looks like a second unit id. Other callers have the same issue, with names such as `unitNameID`, `altUnitNameID`, `isConst`, `rs` and `re`. The names should say plainly what each value is, with no change in behaviour, so the code is easier to read and maintain.

In the dialog's setup, I read "arg_fxedit_unit" into `unitId` and "arg_fxedit_display_unit" into `unitIdValue`. Then I pass both to the `ValueEditor` constructor, unit first and display unit second. The name `unitIdValue` sounds like the numeric value of the unit id, but it is really the id of the unit the value is shown in. I am renaming it to `displayUnitId` so it matches the argument key it comes from and the `displayUnitId` naming used for the same value in `onValueChanged`. The argument keys, the order of constructor arguments and the range-check logic all stay exactly as they are, so the behaviour cannot change.

The same cleanup applies wherever this value flows. In the fragment variant I am renaming `isConst` to `isRangeCheck`, because the flag controls range checking and does not mark a constant. I am also renaming the colour locals to `normalColor` and `errorColor`. There are smaller renames in the activity and list code: stray `m` prefixes on parameters and locals, and unclear names such as `uid`. Since nothing functional changes, compiling and running the existing tests is enough. It would still be worth pinning down that the dialog passes the display unit, not the base unit, in the display-unit position.